The register screen has fallen out of step with the code it depends on, and it needs to compile again. The binding names it uses for the account and password inputs no longer match the rest of the module. The links to the user agreement and privacy policy still call the old getter style on UrlConfig. Other screens have already moved to reading its URLs as plain properties. Bring the screen in line with both, and keep everything a user sees exactly the same: validation hints, the show/hide password toggle, the clear buttons, the enable rules for the register button, and the agreement links.

Right now RegisterActivity talks to its account and password inputs through mBinding.edtPhone and mBinding.edtPsd. Those names appear in many places:
- the country picker callback, which resets the hint,
- the clear icons,
- the password visibility toggle and its cursor reset,
- both TextWatchers,
- chackRegBtnStatus,
- checkRegister, which reads the account and password before launching the request.

The agreement text builds its two links with UrlConfig.getUserAgreement() and UrlConfig.getPrivacyPolicy().

Two things are changing underneath this screen. The input views are being renamed to phoneEdit and passwordEdit. That matches the surrounding views that already follow the phone/password prefix style, such as phoneClearIcon, passwordClearIcon, passwordIcon and phoneLine, so the generated binding fields change with them. UrlConfig is also now read as properties without going through an instance. VerificationCodeHelpActivity and VerificationCodeActivity are moving to UrlConfig.feedbackTypesList and UrlConfig.phoneCannotReceiveVerification and similar. Once those land, every edtPhone/edtPsd reference and both getter calls here stop resolving.

I could keep the old view ids in this one layout, or add a getter wrapper on UrlConfig so the old calls still work. Both would leave this screen as the odd one out and keep two names alive for the same thing. Instead I'll update the references directly: edtPhone becomes phoneEdit, edtPsd becomes passwordEdit, and the two URL calls become UrlConfig.userAgreement and UrlConfig.privacyPolicy. The result is a pure rename. I'm not touching any condition, regex, length check or branch in this pass, because mixing behaviour changes into a rename would make both harder to review.

Because it is a rename, the risk lies in swapping a field by mistake. There are two places to be careful:
- The password watcher reads the account field to decide which error to show, so phoneEdit must stay phoneEdit there and not turn into passwordEdit.
- In chackRegBtnStatus, the regex and the length check of at least 6 have to keep reading the password field. The "@"/isEmail check has to keep reading the account field.

checkRegister captures account and password into locals before launchAndCollect, and that ordering stays as it is. The hint set in the country callback keeps using log_edittext_email_hint, now on phoneEdit.

Outside this file, the layout that the binding comes from needs its ids renamed to match, or none of this compiles. I still need to check whether other screens or layouts in the module reference edtPhone or edtPsd, for example a login screen that may share naming. I also need to confirm that UrlConfig really exposes userAgreement and privacyPolicy as properties reachable without .instance. The other screens suggest it does, but those two names need a look.

To test, a successful build of the module is the first bar. Beyond that, a UI test should pin down the following:
- Typing a valid email and a password like "abc123" with a country chosen and the box ticked enables registerText.
- A password such as "abcdef" leaves it disabled and marks passwordTips2Icon wrong.
- phoneClearIcon empties the account field and passwordClearIcon empties the password field, not the other way round.
- Toggling passwordIcon switches the transformation method on the password field and keeps the cursor at the end.
- Tapping the two links opens WebViewActivity with the user agreement and privacy policy URLs.